The continuation builder stores its tracking parameters as `ainn`, a type whose meaning is unclear. Other code handles the same bytes as protobuf byte strings. Callers and readers should see the field typed as the standard protobuf `ByteString`, so the API is clear and consistent with the rest of the code.

Right now ContinuationBuilder keeps trackingParams as an `ainn`, and setTrackingParams accepts that type. When the argument is non-null, it stores it; otherwise it takes its else branch. The name `ainn` says nothing about what the field holds. Elsewhere the same kind of value comes from toByteString() and is assigned into proto fields, so it is probably just protobuf's ByteString. I plan to switch to com.google.protobuf.ByteString directly rather than keep an alias or write a wrapper, because the other classes are moving to the real protobuf types too, such as GeneratedMessageLite.Builder and GeneratedExtension. Doing it this way keeps the types compatible everywhere the value is passed.

This change has to land together with the other files that use this setter. PageContinuation seeds the builder with ByteString.EMPTY in place of ainn.d, and its abstract trackingParams() accessor must return ByteString. I still need to check the else branch for null, in case it refers to an old-type default and needs an equivalent empty value. A test should confirm two things: a default builder yields an empty ByteString, and a supplied ByteString round-trips unchanged.